When no service line is saved, the message-check dialog falls back to a default API host that lacks a trailing slash, while the other service lines have one. Paths appended to it probably end up malformed. The fallback should match the others, with a trailing slash.

In MsgCheckDialog.onCreate, `host` starts out as the default API address. It is assigned again to the same value when `httpServiceLine` from UserSharedPreferences is null or empty. The comment there says plainly that this default has no trailing slash, unlike the other lines. Whatever appends request paths to `host` probably expects the slash, so the default case is the odd one out and likely produces a bad URL. The fix is to add the trailing slash to both assignments, the initial value and the empty-preference branch, and to correct the comment.

I could instead strip or add slashes where paths are joined. But the other lines already carry the slash, so making the default consistent is the smaller and more local change. The saved-line branch matches by substring, and it is not touched. Where `host` gets concatenated still needs a check, to make sure no path begins with its own slash. A test should pin down that an empty or null saved line yields a host ending in exactly one slash.